The buy/sell depth screen talks to its list adapters through one-letter methods (L, H, J), and the same letter means different things on different adapters. On the price-depth adapters L sets the previous-close reference price and J caps the number of rows. On the broker-queue adapters L caps the rows and J switches the compact grid look. The stream calls on StockRequests have vague names too. Anyone reading or changing the level-switch code has to look up each letter first, and mistakes are easy. I want these calls to have names that say what they do, with no change in behaviour.

Today the fragment drives four adapters. mmpUpdater, the runnable that applies depth data at most once per tick, calls L with stock.statistics.preClosePrice and H with mmp?.buyDatas or mmp?.sellDatas on the buy and sell depth adapters. The setup code and the three depth-level branches call J with mmpLevel, and the branches then call notifyDataSetChanged. The broker side uses the same letters with different meanings. L receives economicsLevel, or a fixed 40 in the grid branch. J receives true or false and goes together with swapping between the linear and grid layout managers. H receives broker?.buyDatas or broker?.sellDatas in economicsUpdater. The subscriptions open through StockRequests.mmp and StockRequests.broker, each after cancelling the previous subscription.

The real problem is that L and J mean opposite things depending on the adapter type. Reading the economics popup, "L(40)" looks like a price reference if you have just been reading mmpUpdater. The existing comments already have to explain that the grid fills four columns with 40 entries. They also say that the level reaches the adapters "through J", which shows the code needs commentary to make up for the names. So I will give each role one name used on both adapter types. setItems replaces H in both updaters. setItemLimit replaces J on the depth adapters and L on the broker adapters. setReferencePrice replaces L on the depth adapters. setCompactMode replaces J on the broker adapters. On the request side, the stream calls become requestMmp and requestBrokerRow, so a reader can see they start a request.

I considered keeping the letters and adding comments or wrapper extensions in the fragment. That would leave two vocabularies in place, and other callers of the adapters would still see the letters. Renaming at the source, in the adapter classes and in StockRequests, is cleaner. The compiler then finds every call site. The other rankings code is being aligned with its presenter's view interface in the same pass, so this matches that effort.

Behaviour must not move. The calls keep their existing null handling: some go through ?. and some are direct, and I won't change that. The null-safe chains such as mmp?.buyDatas and broker?.buyDatas still pass null through to setItems. The adapters presumably already handle null, and I'll check that their bodies keep doing so after the rename. The grid branch for level 41 still sets compact mode on and a limit of 40, while economicsLevel itself stays 41. The other branches turn compact mode off and restore the linear managers. The cancel-then-subscribe order in subscribeMmp and subscribeBroker stays the same. The comment that still says the level goes through J will read oddly afterwards, and it probably wants rewording.

Outside this file, the two adapter classes need their methods renamed. StockRequests needs its two methods renamed, and every other caller of all of them has to be updated. A project-wide search for the old names is worth doing, because a single letter like H or L could also be a separate method elsewhere that must not be touched by accident.

For tests, the value is in pinning behaviour across the rename. Switching the depth level should set the item limit on both depth adapters to 1, 5 or 10. Picking broker level 41 should set compact mode on with a limit of 40. Picking 5, 10 or 40 should turn compact mode off and use economicsLevel as the limit. The updater runnables should pass the reference price and the buy and sell lists through, including null, and clear their pending flags.